The share screen has two problems. It treats any server reply as a success, so an HTTP error with an empty body is handled as if real share content had arrived. Sharing a product picture other than the first also misbehaves: waiting for the image blocks, and Glide rejects that wait on the main thread. A failed request should count as a failure, and choosing a later picture should still share it.

In the OkHttp onResponse callback I read the body with string() and always set message.what to SUCCESS_CODE. A 500 with an empty body therefore goes to the handler as success. I'll keep reading the body and logging it, and set what from response.isSuccessful(), using FAILURE_CODE otherwise. I'm not inspecting the body, because an error status should mean failure whatever it contains. A test can return status 500 with an empty reply, wait for the progress dialog to close, and check that et_content stays empty.

For shared picture indexes other than 0, I build a FutureTarget and call target.get() on the calling thread, which is probably the UI thread. Glide doesn't allow that blocking wait there. The share itself already runs from the listener's onResourceReady, so the get() only has to wait. I'll move it onto a plain worker thread and make target final so the Runnable can capture it. Exceptions still only get printed, and a failed load still shares nothing. Index 0 keeps going straight to shareHandel.